The view-binding classes in app.ui.binding, WideImageBinding among them, implement an interface named v1.a_2 and expose their root view through a method called a(). Those names say nothing about what they do. I want the bindings to share a clearly named binding contract whose root accessor is called getRoot(), so screens and readers can see what they are calling.

WideImageBinding holds a FrameLayout content frame, a LinearLayout footer, a WideImageRecyclerView image list and a root layout. Its only interface method, a(), returns rootLayout. The interface v1.a_2 and the method name a() are unclear. The other binding classes (RowGroupBinding, ScrollFormBinding, FormCardBinding, VideoPlayerBinding and the rest) use the same pattern, so renaming only this class would leave the set inconsistent. I am moving all of them together onto a readable interface, binding.LayoutBinding, with getRoot(). I am keeping the names and types of their public fields. In WideImageBinding only the implemented interface, the method name and an import change, and getRoot() still returns rootLayout.

Each call to a() on these bindings will need to become getRoot(). I still need to search for those callers and for any remaining uses of v1.a_2, because a missed caller stops the build. A small test should inflate or construct WideImageBinding and check that getRoot() returns the same instance as rootLayout.